The composable lambda classes in the UI layer declare their modifier fields and parameters with an unclear type name, p_2. Readers cannot tell what is being passed to UploadIcon, LoadingIcon and similar calls. These should be typed as Compose's Modifier, and the field comments should use the same name, so the code reads clearly and is safer to edit. Behaviour must not change.

In PreviewContentLambda, $content is an Object that holds a c_2 when lambdaId is 2 and a p_2 otherwise. The constructor takes a p_2. invoke casts $content to p_2 for UploadIcon (lambdaId 1) and for LoadingIcon (lambdaId 0), and to c_2 for StarFrame in the default branch. The p_2 in these places is the modifier argument of those composables, so I will name it Modifier in the constructor signature, in both casts and in the field's doc comment. The c_2 branch and the flag values passed through b_2.I stay as they are. Only the type name moves, so the runtime casts keep failing or succeeding exactly as before.

The same rename has to cover every lambda holder that stores a modifier: ImageInputContent, SplashContentLambda, ModifierLambda, GenerationStatusContent, TemplateItemContent, DayCardLambda, TemplateGridContent, and the p_2 cast in NewbieRewardLambda along with its comment. While I'm there, HomeGridStateAction's C_2 becomes LazyListState and v_2 becomes LazyListItemInfo, in line with its imports. I will leave kotlin.collections.p_2 alone, because it is a different symbol. Constructor argument order does not change. A compile of the module is the main check, and a quick preview or screen test should confirm that UploadIcon and LoadingIcon still render through lambdaIds 0 and 1.